The Tx manager properties dialog wires its buttons (help, cancel, OK and the two browse buttons) to listener adapter classes whose names embed underscores, such as TxManagerPropertiesDialog_okButton_actionAdapter. These names break the usual Java class naming style the rest of the code is moving toward. The adapters should be renamed consistently, and every button must keep doing exactly what it does today.

Right now each button in the dialog's init code gets a dedicated adapter constructed with `this`. The help, cancel, browse-B-log, browse-A-log and OK buttons each have their own `TxManagerPropertiesDialog_<button>_actionAdapter`, which probably just forwards actionPerformed to a matching handler method on the dialog. Nothing about the behaviour is wrong. Only the names are off. So I am changing the type names at the construction sites and leaving the button text, mnemonics and resource keys alone. The adapter classes themselves get renamed where they are declared, which is outside this block. Every reference has to move together or the build breaks.

The main risk is mix-ups. The new names go by ordinal or role rather than by button, and it is unclear from the names alone which handler each one forwards to. I have to check each pairing carefully. Help goes to the "third" action forwarder, cancel to the "second" action forwarder, browse-B-log to the plain action forwarder, browse-A-log to the "second" listener, and OK to the "first" listener. Each renamed class must still call the same dialog method its old counterpart called. I also need to search the project for any remaining use of the old adapter names. A test, or at least a manual check, should confirm that clicking each button still triggers its original handler. OK should still commit the settings, cancel should still close without saving, help should still open help, and each browse button should still fill its own log-directory field and not the other one.